The results screen has no way to repeat the current search in place; the user has to go back to the search form. Returning to the results screen also rebuilds the filters, discarding the user's choices, and counts the search as successful a second time. Users should be able to rerun the search from the results screen, and filters and stats should update exactly once per search.

Today `ResultsInteractor` decides whether to build filters and bump `statsPrefsRepository.searchesCount` with a private `finishHandled` flag. That flag lives only as long as the interactor. When the screen comes back with a fresh instance, the filters are rebuilt and the count goes up again. When a new search finishes within the same instance, the flag is already set, so it is skipped. I am instead comparing `filtersRepository.searchData` by identity against the current search data, so the work is tied to the search itself. The interactor also needs the `SearchManager` so it can start the search again with the stored params and `SearchSource.SEARCH_FORM`, just as the form does.

That adds a seventh constructor argument. The Dagger component building the interactor has to pass `appComponent.searchManager()` with the same non-null precondition as the other dependencies. I still need to check that the app component exposes that provision method. A test should pin down three things: filters are created once per distinct search data, nothing is recreated for the same data on a new interactor, and rerunning the search passes the current params.